FieldFinder and MethodFinder no longer match the accessor names on the filter and criteria objects they read, which have been renamed. The finders should use the current names so the code builds again. Field and method lookup, including superclass scanning and modifier filtering, should work exactly as before.

Right now getCandidateFields in FieldFinder checks filter.isRecursive(), and when it is true it passes isRecursive() and getMaxDepth() to getDeclaredFieldsWithSupers. The field matcher checks the field's modifiers against criteria.getRequiredModifiers() (every required bit must be present) and criteria.getExcludedModifiers() (no excluded bit may be present). Those accessors have been renamed. On the filter they are now isEnabled() and getMode(). On the criteria they are getCount() and getIndex(), and the names are unclear for what are really modifier masks. I map each old call to its new name and leave the logic unchanged. The all-required-bits equality test and the zero-overlap exclusion test stay exactly as they are.

MethodFinder has the same required/excluded modifier check and also reads its metadata through accessors that were renamed, so I update it in the same pass. The test I want loads a class with a superclass and confirms that recursive lookup still returns the inherited fields. It should also confirm that a field with an excluded modifier is rejected, and that a field missing a required modifier is rejected too.